In the board tests, every scenario that starts a sliding boulder repeats the same three steps: place a boulder on a cell, set the player's direction, then trigger that cell. The collision test does this four times. This noise hides what each scenario is actually about. The wanted outcome is shorter, clearer tests with identical behaviour and assertions.

The collision test in BoardTest sets up each moving boulder with board.setCell(x, y, BOULDER), then sets player.direction to a value such as 512, 2048 or 256, then calls board.trigger(x, y). It does this for the up-versus-right case at (3, 1) and (4, 2) and again for the head-on case at (8, 7) and (11, 7). The up-versus-right case currently places both boulders before either trigger, so grouping each boulder's three steps together changes the order. That should be harmless as long as triggering one boulder does not depend on the other already being on the board. This is probably the case, but I still need to check it.

I am adding a small package-private helper, slide(x, y, direction), in the test class. It uses the existing board and player fields, so every call site becomes one line that reads as "this boulder slides this way". I am keeping the raw direction numbers at the call sites and not adding named constants, because other tests may use the same values and this is only a readability cleanup. No production code changes. The existing assertions on board.boulders[0].x and cellAt(4, 1) must still pass unchanged, which confirms the behaviour is the same.